Today the program's startup arguments can open a structure file with --pdb. A console script (a .cas file) can only be run by hand from the console. Users want to give such a script on the command line so that it runs in the console at startup. Its commands should run in order, so a load placed after a sleep waits for the sleep. The behaviour should be covered by a test.

InputArgsProcessor handles --pdb, and this test class already drives it the way the platform does, through CommandLine.create(InputArgsProcessor.class).process(...). A loaded helper polls StructureController until a structure with the given name appears. I am adding a --script option, and the test for it has to mirror the real program. A console must exist to run the script, so the test opens a ConsoleTopComponent on the EDT with invokeAndWait. Running the script probably depends on the module system being up. Because of that, the static initializer calls Modules.getDefault() right after TestHome.init(), in the same order the program uses (the comment points to LoaderTestSupport). The class javadoc also has to mention --script as well as --pdb.

The test should pin down two things: the script actually runs, and its commands run in order rather than concurrently. So the script is "sleep 500" followed by "load" of the peptide file from WindowsTestSupport.peptideFile(). The test asserts that the structure shows up, named after the file without ".pdb". It also asserts that at least 500 ms passed since processing started. If the load skipped past the sleep, the elapsed time could fall below that. The script goes in a temp file with a .cas suffix and is passed by absolute path. The processor must not block until the script finishes, probably, because loaded() polls for the result anyway.